When no source is configured, getSourceOrEmptyString returns "0" instead of an empty string, because the reader gives back 0 for an unset integer. The "not set" case should come back empty, so callers and getSourceOrThrow can tell a missing source from a real one.

Right now getSourceOrEmptyString reads MetadataKeys.SOURCE as a string first. If that is empty, which is also what happens for a numeric entry, it formats the integer read of the same key. The reader returns 0 when the key is absent, so an unset source turns into "0". The existing comment even admits this, saying getSourceOrThrow only throws when the integer fallback is not 0. The method's name promises an empty string, and "0" looks like a real ID.

I'll read the integer once into a local and treat 0 as unset. A non-empty string still wins, a non-zero integer gets formatted, and anything else gives "". This means a source that really is 0 can no longer be told apart from a missing one, and I accept that because the reader already uses 0 to mean unset. getSourceOrThrow probably checks for an empty result, so it should now throw when nothing is set, but I need to check that. Tests should cover a string source, a numeric 123 giving "123", and no entry giving "".